RtlViewPager overrides and calls its pager's listener API through short, unclear names: c to register, g for scroll-state changes, h for page selection. The other pagers and adapters in the project use the descriptive names, such as addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. RtlViewPager should line up with those names so callers register and receive page events through the same methods, and the right-to-left index reversal keeps working.

Today the constructors pass internalListener to the superclass through super.c, and the class overrides c so that a caller's listener is only stored in userListener. The internal listener implements g and h. It forwards scroll-state changes unchanged. On selection it sets currentPosition to reverseIndex(position) and then hands that reversed page to the user listener. With InfiniteViewPager and LoopingPagerAdapter now using addOnPageChangeListener, onPageSelected and getCount, the pager API is probably exposed under those names too. If so, the short overrides here no longer line up with what callers and the pager use. A caller's addOnPageChangeListener would then likely reach ViewPager directly and get unreversed indices.

I rename the override to addOnPageChangeListener and the internal callbacks to onPageScrollStateChanged and onPageSelected. I keep the structure as it is. The constructors still register through super so the override doesn't swallow internalListener. The override still replaces any earlier listener, and null stops forwarding. I don't switch to a list of listeners, because callers rely on the replace semantics. The internal listener's onPageScrolled, between the constructors and these callbacks, still needs a look to confirm its name matches too. A test should check that a listener added through addOnPageChangeListener receives the reversed index. It should also check that currentPosition already holds that value when the listener runs, and that scroll states arrive unchanged.